The focus routine for the activation phone screen still uses the screen's old view and field names, so it no longer matches the reworked phone fragment and its layout. Focusing the phone field should again put the cursor at the end of the number, pass the current text on, highlight the phone area instead of the region picker, and open the keyboard.

Today PhoneFocusJob requests focus, then reads the text from binding.phoneInput. If it is non-null, it puts the cursor at the end, pushes the text through phoneText and sets phoneFocused. It then swaps activeBackground and inactiveBackground onto phoneInputFrame and countryInputFrame, waits 50 ms and shows the keyboard. The fragment and its binding have been reworked. The edit field is now etFragmentActivationPhone and the frames are regionContainer and regionPicker. Text goes out through the phoneFlow shared flow, and the backgrounds are the lazy focusedBackground and defaultBackground. The old references no longer line up with any of this.

I am following the click listener's convention. When the phone field is active, regionContainer gets the focused background and regionPicker the default one. The lazies hand back an untyped value, so I cast to Drawable. I use tryEmit rather than a suspending emit so the job keeps its order. tryEmit can return false if the buffer can't take the value, so the flow's overflow setup still needs a look. The separate phoneFocused flag has nothing to map to, so it goes. A test should check that the cursor sits at the end of the text and that the text is emitted. It should also check both backgrounds, and that a null text still updates the backgrounds and shows the keyboard.